The wallpaper detail coroutine, WallpaperLoadCoroutine, imports core Kotlin and coroutine types from packages with unclear names. Examples are reflect.meta.KProperty, mk.Unit, qk.Continuation, app.jobs.CoroutineScope and a flow type called r0_2. This makes the code hard to read and unlike the rest of the project. These references should point to the standard kotlin, kotlinx.coroutines and androidx.paging types. Behaviour must not change.

The coroutine resumes, calls ResultKt.throwOnFailure, and reads the view model's wallpapersFlow into a local typed as r0_2. It wraps that flow and the PagingData<Wallpaper> in a FilteredWallpaperFlow. Its imports name KProperty, PagingData, CoroutineScope, Unit, Continuation and CoroutineSingletons under packages that are not the standard ones. The companion files already move the same names to kotlin.reflect, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. They also replace ad-hoc flow types with kotlinx.coroutines.flow.StateFlow. This file should match them.

I point each of these imports at its standard package. I retype the wallpapersFlow local as StateFlow, which also replaces the r0_2 import. I assume r0_2 is the StateFlow type, but I still need to check the view model's declaration of wallpapersFlow and FilteredWallpaperFlow's constructor so the types agree. I leave he.ResultKt, ib.d_2, app.cardview.x_2, coroutines.DebugMetadata, coroutines.SuspendLambda and yk.Function2 alone for now. Mapping them needs more care, and changing them at the same time would widen the risk. The logic itself stays the same. A build check is the main test. I also want a check that opening wallpaper details still shows the filtered paged list.